The registration screen still uses the old way of showing and hiding the loading mask, and it still asks the old user component for the security code and for registration. The login, nickname and password screens are moving to the new base-activity and component calls. Registration should be brought in line with them so it keeps working against the new API. Its behaviour must not change: the mask appears while the request runs and clears on every outcome, and a successful sign-up still saves the token and closes the page.

Today RegisterActivity2 calls showLoading() just before the register request and calls hideLoading() in every callback. That covers onRegisterError, the code 1000 success branch and the branch that shows the server's message. The security code request goes through getComponentHolder().getUserComponent().requestSecurityCode with BizType.BIZ_TYPE_REGISTER, and registration goes through getUserComponent().register. The sibling screens are switching from showLoading/hideLoading to goBack()/goForward(). They are also switching from their user service or component methods to generic component calls. Registration has to follow, or it ends up as the one screen still on the old API.

The simplest route is a one-for-one swap. goBack() replaces showLoading(), and goForward() replaces hideLoading(). requestSecurityCode becomes getRepositoryM().loadByTwoKeys, and register becomes loadDetails. The argument lists and callbacks stay as they are, so the BizType value, "N" and the result casts are untouched. I'm not restructuring the callbacks. The point is to keep the flow the same, which is why the keyboard is still hidden before the mask goes up.

The edge case to watch is that every path clears the mask. That includes the success path, where the mask is cleared before the token is saved under "auth_token", setResult(1000) is called and the page finishes. I also still need to check whether onSecurityCodeResult or onSecurityCodeError touch the loading state. A test should confirm that the security code request carries the register biz type. It should also check that every register outcome clears the mask, and that code 1000 stores the token, returns 1000 and finishes.